The image crop fragment has collected small readability problems. Two doc comments are wrong. One says the host listener is needed because the bundle is read without a null check, but the real reason is that the listener is called without one. The sample-size comment says no side ends up "below" the result size, when the larger sample actually keeps each side from going above it. There are also a redundant cast, throwaway locals, a parameter named like a member field, and a query array named as if it held file paths. This should be tidied without changing any behaviour, so readers are not misled.

Right now the fragment works, but a few places in it mislead a reader. The comment on initData says the host must implement OnImageCropListener "because the bundle is read without a null check". The actual constraint is that the listener itself is called without a null check, so a host that doesn't implement it would fail there. The comment on getSampleSize is worse, because it gets the direction wrong. Take the worked example in that comment: a 2000x1500 crop against 720x540 gives a sample of 3, and decoding at 3 yields about 666x500. That is below the result size on both sides. Taking the larger of the per-axis ceilings means neither side ends up above the result size. I'll correct both comments so they match what the code does.

The rest is local noise that makes the code harder to scan. In initActionbar, getSupportActionBar() already returns an ActionBar, so the explicit cast adds nothing. getImageRotate takes a parameter called mPath. The m prefix in this class marks fields such as mImageExif and mBitmap, so a parameter with that prefix reads like a field and could be confused with one. I'll call it path. Several methods assign to a local only to return it on the next line: crop(), getCropRect(), and getSourceImageCropRect() with its sourceRect. Those can return the expression directly. In the save path, filtedBitmap is just an alias for bitmap; it looks like a leftover from a filter step that no longer happens. Passing bitmap straight to saveBitmap removes the alias, and the existing comment about recycling still reads correctly. In getImageCreateTime, the projection array is named filePathColumn even though it holds DATE_ADDED. I'll call it projection, since that is the role it plays in the query.

I considered larger restructuring, such as adding a null check on the listener or reworking how the sample size is computed. I'm holding back on purpose. This pass is meant to change no behaviour, and the comment on initData documents the no-null-check contract as it stands. Changing that contract is a separate decision. Likewise the sampling rule is correct; only its description is off.

For edge cases I'm relying on these edits being pure renames and inlinings. The EXIF switch in getImageRotate is untouched, so it still returns 0 for mirrored, transposed or undefined orientations and on read errors. getSourceImageCropRect still computes zoomWidth and zoomHeight from mSourceWidth and mBitmap. It then builds the same Rect from left, top, right and bottom, so the rect it returns doesn't change. The cursor handling in getImageCreateTime keeps the same column lookup and the same fallback to the current time.

Other screens in the project are getting the same kind of tidying, with clearer local names and redundant temporaries removed. The crop activity that builds the bundle for this fragment gets the same treatment, passing width and height straight into the Size it stores under "result_size". Nothing in this fragment depends on those names, so I don't need to coordinate any signature changes. I should still confirm that no subclass or reflection-based caller relies on the old local or parameter names, though that is probably not an issue for private methods.

Because behaviour shouldn't change, any test should pin down existing results rather than new ones. The most useful check is getSampleSize. The documented case of a 2000x1500 crop against 720x540 should give 3. A rotation of 90 or 270 should swap sides before comparing, and a crop smaller than the result should give 1. A second check would confirm that getImageRotate maps the standard EXIF rotations to their clockwise degrees and returns 0 for a path it can't read.